The AppStart launcher run (mvn test -Dtest=AppStart -Dvideos=FOLDER) only picks up video files that sit directly in the given folder. It ignores anything in subfolders, so a typical collection organised into directories shows up nearly empty. It would also help if the printed home-screen listing gave each video's duration next to its title, as the list rows show it. Then the output can be checked against the real files, with the whole folder tree loaded into the media store.

Right now start() calls folder.listFiles with a name filter on the usual video extensions. That only sees the top level of the folder, so files in nested directories never reach Host.addVideos. The null check covers listFiles returning null for a missing or unreadable folder, and Arrays.sort gives a stable order. I want to walk the tree recursively instead. Files.walk on folder.toPath() does that in one stream: map to File, apply the same case-insensitive extension regex, sort, and collect to an array. The empty-result check stays and keeps the same message. The null check goes, because walk throws instead of returning null. start() already declares throws Exception, so that is fine. The imports move from Arrays to Files and Path.

For durations, each row in the home lists may have a txtVideoDuration view. Folder rows probably lack it, so I print the duration only when findViewById returns non-null. Otherwise the line looks as it does now, title and detail in parentheses. The class javadoc needs updating to mention subfolders and durations.

Duration only means something if it comes from the file itself. Host.addVideos currently inserts rows with a fixed duration of 2000, so it needs to scan each file through MediaScannerConnection. Then real metadata lands in the media store. VideoOptionsTest gets assertions that the info dialog shows resolution 64x48 and duration 0:02 from its fixture, which pins down that scanned metadata reaches the UI. Since AppStart prints rather than asserts, I check it by running it against a folder that has nested videos.